The executor decorators in the project implement an interface from com.elnovex.executordecorator whose type and method names (a, k, n) are single letters. They tell nothing about their purpose. The interface and its two methods should have descriptive names so implementations read clearly.

HomeExecutorDelegate implements HomeView2 and com.elnovex.executordecorator.a<HomeView2>. Its override k() returns this, so callers always get the executor-wrapped view. Its override n(HomeView2) stores the target in the delegate field. The class comment says calls made while no delegate is attached are dropped. The names a, k and n say nothing, so some decorators explain them in comments. I'll rename the interface to ValueHolder, k to getDecorated and n to setValue. Only the names change. The return of this and the plain field assignment stay the same.

This is a rename across the whole interface, not a local alias. The interface declaration and every implementer have to move together, or the @Override annotations will fail to compile. That covers Java classes such as ExecutorGrid, DeferredStatusSink and ChatContactHolder, and the Kotlin BrandViewHolder, whose import also changes. Callers that invoke k() or n() elsewhere probably need the same update, and I still need to search for them. A test should check two things: getDecorated() returns the decorator itself, and setValue(null) detaches the delegate, so later calls are dropped.